Several screens handle one-shot tap and redirect LiveData by hand. Before observing, each copies out a "skip the value already held" flag and then checks it inside the observer. This stops a tap from being replayed when the activity or fragment view is recreated. The account screen does it for the change-password and sign-out clicks. The home and promotion tabs do it the same way, and the more tab uses its own local helper. The copies are repetitive and easy to get wrong. The goal is one shared way to observe only new values, used the same way on all these screens, with the same behaviour as today.

In the account activity, changePasswordClick and signOutClick each start with a local flag. The flag is set when the LiveData already holds a non-null value at subscription time. The observer skips that first delivery, clears the flag, and only then shows CheckPasswordDialog or the logout CommonAlertDialog. The reason is that a stored value at subscribe time is an earlier click. LiveData replays it after recreation, and without the skip the dialog would pop up again. The home tab (login, referral, ticketSectionClick, redirectDeeplink) and the promotion tab (referralOnClick, seeMoreOnClick) repeat the same pattern. The more tab has a private observeTap helper that does this for its own fragment only.

I'll add observeNew as an extension on LiveData in the common utils package, alongside observeOnce. It captures whether value is non-null when called, then wraps observe so the first callback is dropped only if that was the case. That matches the hand-rolled logic exactly, including the case where nothing is held yet and the first real tap goes through. Putting it in the shared module lets the activity and the feature fragments all use one copy. I'm not switching to an event wrapper, which would change the ViewModels and every producer. The more tab's observeTap can then be deleted, along with its now-unused LiveData import. The account activity keeps observing with its own lifecycle, and the fragments pass viewLifecycleOwner.

Tests should check three things. A value held before subscribing is not delivered. A value set afterwards is delivered. When nothing is held, the first set is delivered. It also matters that skipping happens only once, so a second tap after recreation still opens the dialog.